Button and icon click streams across the app are built through an unclear helper, `g_2.c(view)`, imported from an `org.slf4j.helpers` package. Nothing about it says it produces view clicks. Click handling should use the standard RxBinding click extension instead, so readers can see what it is. Throttling and dispatch behaviour must stay as it is.

In BillScanBaseActivity the toolbar icon's tap stream comes from `g_2.c(this)`. It is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, subscribed to `ResultDispatcher(20, ...)` and added to `disposables8`. The helper's name and its place in a logging-library package hide what it does. It looks like a view-clicks observable, which RxBinding4 already offers as the `View.clicks()` extension. I swap the `org.slf4j.helpers.g_2` import for `com.jakewharton.rxbinding4.view.clicks` and call `this.clicks()`. The throttle window, the dispatcher and the disposal stay the same. I'm not keeping a local wrapper around `g_2`, because that would still hide what the stream is.

Every other caller has to move too, or the `g_2` import would linger: the phone-auth screens, the parking, water-fee and tuition screens, the dialogs, BindEasyCardActivity with its 2-second throttle, and the unthrottled add and panel clicks. RxBinding4 probably needs to be a declared dependency, which still needs a check. A test should confirm that two quick taps dispatch once and that a tap after the window dispatches again.